Across the UI code, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). Nothing at the call site says which state is meant, and several places carry comments like "8 is View.GONE" to make up for it. The shared response callback is one of the worst places for this, because it toggles empty-state views, lists and content layouts for several screens. The calls should say VISIBLE or GONE plainly. That makes the show/hide logic readable and reviewable without memorising Android's constant values. Behaviour must not change.

In ResponseCallback, several branches switch views between shown and hidden with bare literals. The attach list branch shows emptyView and hides recyclerView with 0 and 8 when getDataList() is empty, and reverses them otherwise. The express detail branch reveals contentLayout with 0. The paged agency order branch toggles emptyText and orderList the same way. Each of these reads as a number, and the reader has to know that 0 means shown and 8 means removed from layout.

The underlying need is readability. View.VISIBLE is 0 and View.GONE is 8, so naming them changes nothing at runtime. This file does not import android.view.View yet, so I add that import next to the existing android.text.TextUtils import. I use the View constants rather than a local helper or a boolean extension. A helper would add indirection in a file that already branches heavily on kind. The framework names are what every Android reader expects.

I keep the edit purely mechanical. I do not touch the surrounding logic, including the noted quirk that the attach adapter keeps stale items when the list comes back empty. I also leave the page counter behaviour alone. Fixing those would mix a behaviour change into a rename-style cleanup and make review harder. The only thing to get right is pairing 0 with VISIBLE and 8 with GONE at every site. No call here uses 4 (INVISIBLE), so that mapping does not come into play.

The same cleanup runs through other UI classes: CreateOrderActivity, WebViewNavigationClient, DraftReviewActivity, OrderDetailCallback2, WebViewChromeClient and CallbackHub. Each needs the View import where it is missing. In some of those files, getVisibility() comparisons against 0 or 8 remain, for example in DraftReviewActivity and WebViewChromeClient. Those are comparisons rather than setters, and I can look at them separately. Some comments that explain the numbers, such as "8 is View.GONE", become redundant and could later be trimmed.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. With an empty attach list, emptyView must be VISIBLE and recyclerView GONE. With a non-empty list it must be the reverse, and the adapter must hold the new items. The same pair of cases applies to emptyText and orderList in the paged order branch. For the express detail branch, contentLayout must be VISIBLE once a non-null response arrives for a live activity. Beyond that, a compile check of every touched file confirms the imports are in place.